In the offline test steps, the `learnings` helper keeps the child fragment list in a local variable, and that variable is the only reason for a `java.util.List` import. Tidy the helper so the lookup reads directly and the unused import goes away, with test behaviour unchanged.

Today `learnings(MainActivity)` fetches `myFragment(main).getChildFragmentManager().getFragments()` into a local `List<Fragment> fs`. It loops over that list and returns the `R.id.recyclerView` view of the first `MyLearningFragment` it finds. If there is none, it throws an `AssertionError` with "no learnings page". The local is used once, and it is the only reason the file imports `java.util.List`. I will loop directly over the `getFragments()` result and drop the import. I could keep the local and only reorder things, but that leaves the import in place for no benefit.

Behaviour must stay identical. The same fragment list is walked in the same order, the first match still wins, and the same assertion still fires when no match exists. I need to check that nothing else in the file uses `List` before removing the import. No new test is needed, but the existing offline scenarios that call `learnings` should still pass.